The chat list screen still refers to the lifecycle observable type by an unclear name, m0_2, where it observes the rooms query and the view model's error visibility. Other parts of the code are moving to the real LiveData type. This screen should use LiveData too, so it reads clearly and matches the rest of the codebase. Runtime behaviour should not change.

In OtherChatsFragment, onResume keeps the result of RoomQueries.observeRooms in a local typed as m0_2, imported from androidx.lifecycle. It then observes that result against getViewLifecycleOwner with an ObserverCallback wrapping ChatRoomEncountersLambda(this, 0). The view setup does the same with getViewModel().errorVisibility and ChatRoomEncountersLambda(this, 1). What m0_2 means is unclear. It is only used through observe, which is LiveData's API. Related code is switching to androidx.lifecycle.LiveData, for example the cast before removeObservers in SwitchCallback. So I'll swap the import and both local declarations to LiveData and leave the observe calls as they are.

I'll keep the raw LiveData type rather than adding a generic parameter. That keeps this a pure rename. Choosing the element types would mean checking what observeRooms and errorVisibility actually return, and that can wait. This only compiles if observeRooms's return type and the errorVisibility field are declared as LiveData or a subtype of it. I still need to confirm both and update them if they don't already use it. A test should show that the rooms observer is still attached on each resume to the view lifecycle owner, and that changes to error visibility still reach the fragment.